The competitions table has three problems. Printing or exporting it breaks once there are more than 1000 competitions, because the output buffer has a fixed row count. If the user drags columns into a new order, the printed or exported rows still come out in the original column order, so values can land under the wrong headings. Loading the table from the database also leaves the statement, result set and connection open every time. Print and export should handle any number of rows, follow the column order on screen, and loading should release its database resources.

Today `pobranieDanychTabeliDoTablicy` creates a fresh `tablicaWartosciDoDruku` of 1000 by 40 on every print or export. It then walks `tabela.getItems()` and fills each row. For each enabled setting flag it writes the matching `ZawodyFx` getter into the next free column, using `numerKolumny`. With more than 1000 items, the index for row 1000 is out of bounds. The row count is already known at that point, so I size the first dimension to `tabela.getItems().size()`. I keep the 40-column width, since the number of flags fixes the column count and it is well under that limit.

The ordering problem is subtler. The values are always written in flag order, which is the order `utworzenieTabeli` (or whichever method builds the columns) adds them to `tabela.getColumns()`. A TableView lets the user drag headers around, and that changes the order of `getColumns()` but not the order of the writes. I could rewrite the filling code to loop over the visible columns and pick a getter per column. That means mapping every column back to its getter, and the long chain of flag checks would have to be restructured. I'd rather keep that chain as it is. I snapshot the columns in flag order into `kolumnyWKolejnosciFlag` right after they are added. Then, after each row is filled, I clone it and rewrite it in the current `getColumns()` order, looking up each column's flag position with `indexOf`.

The "Akcja" column has to be skipped, because no print value is written for it. It is appended last in flag order when `widocznoscKolumnyAkcja` is on. So the indices of all the other columns in the snapshot match the positions of their values, even when Akcja is included. The snapshot has to be rebuilt every time the columns are rebuilt. I clear it and refill it next to where the columns are added, otherwise a changed settings dialog would leave stale entries. I still need to check how `naglowkiKolumnTabbeliDoDruku` is filled. If it is built from `tabela.getColumns()` in its current order, headers and values will now match. If it is built from the flags, it needs the same treatment. I also need to check whether columns can be hidden through the table menu rather than removed, because a hidden column that stays in `getColumns()` would still be printed.

For the database part, the load method declares `statement` and `resultSet` inside the try, and nothing ever closes them or `connection`. I move the declarations above the try and close all three in a finally block. The helper `zamknij` takes an `AutoCloseable`, ignores null and logs any failure on close, so a failing close cannot hide the original exception or stop the other closes. I close in reverse order of opening. `connection` is a field, so I need to confirm nothing later in the class, such as the action buttons built after loading, expects it to still be open. If something does, it should open its own connection.

Other edge cases: an empty table now gives a zero-length array. The fill loop does nothing, and the print or export code that reads the array should be checked to make sure it relies on `liczbaWierszyTabeli` and not on a fixed size. Rows that the filling code never reaches keep their null entries, the same as before.

Tests should check several things. A table with more than 1000 items prints or exports without an exception and includes every row. After columns are moved, each exported row follows the displayed order and matches its header, with Akcja both shown and hidden. Reloading with different column settings resets the snapshot. After a load, and after a failed query, the result set, statement and connection are all closed.